The table definitions in the azvo.db.table.basic package, RezervacijaTable among them, declare each column's type as a bare integer like 4, 1, 91 or 542734. Nobody can tell what SQL type a column has without looking the numbers up, and a wrong code slips past review. The column definitions should state their types by readable names, with no change to which columns exist, their lengths and formats, or keys.

Today RezervacijaTable builds every DbField from a raw type code. 4 is used for sifVrRezervacija and sifNaknada, 1 for the text columns opisRezervacija, oznOsoba and osobaPotvrdila, 91 for the two reservation dates, and 542734 for the key sifRezervacija. 4, 1 and 91 match the java.sql.Types values INTEGER, CHAR and DATE, so I can use those constants and keep the same int values. 542734 is not a JDBC type. It looks like a project-specific serial marker, so I reference it through the shared DbConstants.SERIAL constant in hr.fer.zpm.db.util rather than adding a local constant. I should confirm that constant exists and equals 542734. The sibling tables are moving the same way, including Types.SMALLINT for 5 and Types.DECIMAL for 3, so this file should match them.

The edit is purely symbolic. Nullability flags, lengths, format masks such as "#####0", the DATE constructor overloads, and addPrimKey("sifRezervacija") all stay as they are. The only real risk is a mismatch, such as mapping 1 to VARCHAR or writing INTEGER where SMALLINT was meant, so I follow the numbers exactly. A useful test builds RezervacijaTable and checks that each field's type code equals the prior literal. That pins sifRezervacija to 542734, the integer fields to 4, the char fields to 1 and the dates to 91.